The periodic push work (polling, watchdog, config sync) is still handed to an older task executor. Nothing gives the rest of the SDK one shared alarm scheduler it can reach without holding a Context. The scheduler can only be started from inside itself, and it offers no way to queue an outgoing packet, optionally waiting a given number of seconds for the reply. I want one process-wide scheduler that starts itself on the application context as soon as that context is known. I want these tasks moved onto it, and packet sends to go through it. Control packets must keep their place in the queue.

Today the AlarmScheduler constructor only registers itself as AlarmTask.scheduler, and start(Context) is private. Start does nothing if started is already set. If alarms are not supported it fetches a PowerManager from the context it is given. When a task is queued, its order is set to Integer.MAX_VALUE or 0, depending on useOrder, only if it is a PacketTask whose target is a ControlPacket. Callers such as PollingTask and WatchdogTask run their work through TaskExecutor.getInstance().execute(task, false, true). I want them to call the same execute on this scheduler. For that they need a shared instance, and most of them have no Context to pass.

So I am adding a synchronized static accessor that creates the instance on first use and starts it when it is not started yet. The context comes from AppContext.context. If that is still null, I fall back to the running application, found by reflection. That helper returns null when it fails, and in that case I leave the scheduler unstarted. Because the check runs on every call, a later call retries once a context exists, instead of the scheduler staying dead. I start with getApplicationContext() when it is non-null, so a short-lived context is not kept alive. I also make start public, so application setup can start the scheduler directly. Its own started guard makes a second call harmless. Making the method synchronized stops two threads from building or starting two schedulers.

For sending, I add submit(address, endpoint, packet) and an overload that takes a timeout in seconds and a callback. Both wrap the packet in the scheduler-level Task and hand it to ConnectionManager's queue. Task stores the packet as both payload and target, and it attaches a Rule only when the timeout is above zero. So a plain submit means "send, no wait". The address and endpoint are not used yet, which I accept for now. The ordering check in the queueing path has to test for Task instead of PacketTask, and read the same target field. Control packets sent this way then keep their priority. MessagePacket now comes from its new package, which probably needs a check at other import sites too.

Outside this file, PollingTask and WatchdogTask switch to the new accessor. They use the repeatable flag that AlarmTask defines, and Logger.log in place of logFormat. A test should pin down several things. Repeated calls to the accessor must return the same object. It must start when a context is available, and start later if the first call had none. A zero-timeout submit must produce a Task with no Rule, and a positive one must produce a Task with a Rule. A submitted ControlPacket must get an order of MAX_VALUE or 0 according to useOrder.